Several layout callbacks treat the object they receive as a `LayoutChangeEvent`. What the layout system actually passes, and what these callbacks query, is a set of layout coordinates: size, `localToWindow`, `isValid`, `localToScreen`. I want every affected callback and field typed as Compose's `LayoutCoordinates`. That way the casts match the real argument, and the code that reads position and size compiles against the proper type.

In `ModifierBlock.invoke`, kind 0 casts its argument to `LayoutChangeEvent`. It reads the height from the low 32 bits of `getSize()` through `density.intToDp`, and it takes window positions from `localToWindow(0L)`. The default branch casts the same way before handing off to `ModifierExtensionsKt.invokeWithDpOffset`. Every call these branches make is an operation on layout coordinates, so the cast names the wrong type. The same mistyping runs across the codebase: `RangeMapper` fields, `LayoutNodeMeasure.markPlaced`, `AnimationController.layoutEvent`, `NodeUnwrapper`, `CursorAnchorController`, and several dispatch lambdas. Fixing only one place would leave mismatched signatures. I retype all of them to `androidx.compose.ui.layout.LayoutCoordinates` rather than add adapters. Adapters would only wrap the object that is already being passed.

In this file the change is the import plus the two casts. The bit-unpacking and snapping logic stays exactly as it is. I still need to check that `invokeWithDpOffset` and `UiUtils` helpers take `LayoutCoordinates` after the wider retyping. A test should feed a coordinates object with a known size and window offset into kind 0. It should then confirm that the height and the packed start and end selections match what the code produced before.